The JPKI account-opening URL, like the other web URLs the app builds, always uses the HTTPS scheme. When the bank server setting gives a different scheme, for example against a local or test server, that scheme should be used. Today it is ignored, so these screens can't be pointed at such servers.

Today the lambda for the JPKI account-opening page sets the protocol to `URLProtocol.Companion.getHTTPS()`. It then takes the host from the NFC repository's provider, appends "wctx/AppJPKIAccountOpening.do" and adds the encoding parameter. The host already follows the environment, but the scheme is fixed, so a server setting with a non-HTTPS scheme gets only half honoured. I'll read the scheme through `EnvApiConfig.fromServerProperty("https", true)` and pass it to `URLProtocol.Companion.createOrDefault`. With no override the result stays HTTPS.

The login-action builders, the auth-param URL string and the deep-link `Uri.Builder` also hard-code "https", so they need the same call. Other places probably do too, and I'll search for more. A per-call-site check would be simpler here, but one shared helper keeps every URL on the same scheme. Tests should cover two cases. First, with no server property set, the account-opening URL stays `https://` with the same path and encoding parameter. Second, with the property set to another scheme, that scheme appears in the URL.